On the discovery screen, tapping an item or banner that needs an auth code starts a network request. If the user leaves the screen before the reply arrives, the callback still runs and can crash the app, because it touches a fragment that is no longer attached. A successful response whose body carries no auth code data can also crash, or build a broken URL. Late or empty replies should be handled quietly, and an empty reply should show the usual API error toast.

In DiscoveryFindFragment there are two places that call apiService.getUserApi().getAuthCode().enqueue with an anonymous Retrofit Callback. On failure, the callback logs the error and calls showToast(getString(R.string.txt_api_error)). On response, it checks isSuccessful and a non-null body, then reads body()!!.data. It builds a URL by appending auth_code using authCode!!.auth_code, choosing "?" or "&" depending on whether the URL already has a query. Both callbacks can fire after the fragment is detached. At that point getString throws IllegalStateException because there is no context. Also, data can be null even when the body is present, and the !! then throws a NullPointerException.

I will put an early return on !isAdded at the top of onResponse in both callbacks, and in onFailure right after the logError call. That way a failure is still logged, but nothing touches resources or UI once the fragment is gone. After taking data, I handle a null value on its own: I show the same txt_api_error toast and return. This keeps the user feedback consistent with the failure path. I considered cancelling the calls in onDestroyView instead, but that means keeping Call references for two separate call sites. The isAdded guard is local and covers both. The existing authCode!! stays, but it can no longer throw after the explicit null check. The two call sites are near-duplicates, so both get the identical change.

A test should cover four cases. Finishing the request after the fragment is detached must not crash, on both the success and failure paths. A response with a null data field should show the error toast and not open any page. A normal auth code should still produce the right separator for URLs with and without a query.